Location readings come out stale. Live updates from the location listener reach the callback, but the provider's pretty output and timer keep reporting an older fix. The vertical accuracy value is also filed under the horizontal accuracy key. Both should reflect the latest fix under their correct keys.

Right now onLocationChanged in LocationSensorProvider only forwards the new Location to the LocationCallbackGeneric. It never assigns this.location, and the existing comment admits it. Elsewhere the provider pushes this.location to the callback, and getPretty reads it, so both keep working from whatever fix was stored earlier. I could add a separate cache just for getPretty, but the field already exists and every reader uses it. So I'll assign this.location before forwarding, keep the forwarding as it is, and update the comment to match. If no update ever arrives, the earlier value stays in place, and that is fine.

The key mapping returns "location_horizontalAccuracy" for VerticalAccuracy, so vertical data overwrites horizontal data. It should map to "location_verticalAccuracy". Anything that reads that key downstream probably needs a check. A test should send a fix through onLocationChanged and confirm that getPretty reflects it. It should also confirm that the two accuracy enums map to distinct keys.